Two bugs in the buyer request publish/edit screen need fixing. A price with a decimal part, such as 88.5, cannot be published, because the check against the 8000 RMB limit fails on it. Also, if the user leaves the edit screen before its existing pictures finish loading, those pictures still land in the shared photo preview list and turn up in a later, unrelated preview.

In Buyerrelease_Fragment, the limit check parses the price field with Integer.valueOf before multiplying by the exchange rate. Any decimal input makes it throw instead of being compared with 8000. Parsing with Double.valueOf keeps the same comparison and accepts both integers and decimals. When editing, a background thread fetches each image URL and adds to bmp, bitList, the static PhotoActivity.bitmap and drr. Nothing stops it after onDestroy has cleared those lists, so the static preview list fills up with stale entries. I'd rather not rely on a flag checked once before the loop. I'll make onDestroy synchronized on the activity and do each round of additions inside a block on the same monitor that first returns if isDestroyed(). The slow network fetches stay outside the lock, so only the bitmap-to-string conversion and the list updates contend with onDestroy.

The test needs to pin down two things. First, that "88.5" publishes successfully. Second, that when the edit screen is opened and destroyed at once, PhotoActivity.bitmap is still empty after waiting a while for the loader.